In the phone-number login screen, the local variables for the stored values are named backwards: `openid` holds the stored phone number and `accessToken` holds the stored open id. That makes the shortcut path misleading to read and easy to break later. The names should say what the values actually hold. The result the caller receives must stay the same.

Today `openid` comes from `getPhoneNum()` and `accessToken` from `getPhoneNumOpenId()`. The shortcut compares the entered phone with `accessToken`. When they match, it puts `openid` into `ACCESS_TOKEN` and `accessToken` into `OPEN_ID`, returns result 203 and skips the SMS. The behaviour matches the comment above it, but the names invert their sources. Anyone reading the condition would think the phone is being checked against a token.

I'll rename the two locals to `storedPhone` and `storedOpenId` and leave everything else alone: the null check, the equality test, the extra keys and their value mapping, the 203 code, and `finish()`. The odd pairing of extra keys with stored values is what callers probably depend on, so swapping it isn't part of this task. Nearby files get the same clarity-only renames. A test should pin down that a matching number still yields 203 with `ACCESS_TOKEN` set to the stored phone and `OPEN_ID` set to the stored open id, and that a null stored open id skips the shortcut.